Two methods in MainActivity, the pulse animation setup and trackAppLaunch, are cluttered with inline comments that only repeat what each line plainly says. The Javadoc and the block-level comment already explain the intent. Please remove the redundant line-by-line comments so the code reads cleanly. Behaviour must stay exactly the same: the animation timing and repeat settings, the launch counting, and the third-launch check.

The pulse setup calls setDuration(500), setRepeatCount(Animation.INFINITE) and setRepeatMode(Animation.REVERSE), and each call carries a trailing comment that restates its argument. A separate "Apply the animation to the view" comment sits above startAnimation. trackAppLaunch reads "launch_count" from the "app_prefs" SharedPreferences, increments it, writes it back with apply(), and calls checkIfDenyPermanent() when the count equals 3. Almost every step has a comment that just narrates the next line. The one comment worth keeping above the animation calls is the explanatory note that a full grow-and-shrink cycle is 1000 ms, 500 ms forward and 500 ms in reverse. The method's Javadoc already states that the check runs only when the count is exactly 3, so those two stay.

I delete only the narrating comments. I leave every statement, literal and key name untouched, so nothing changes at runtime. There is no need to restructure or rename anything, since the goal is readability and the code is already short. No new test is required. Any existing behaviour around the launch counter, such as the check firing only on the third launch, should still pass unchanged.